When a group or server edit command can't write the config file, the failure is swallowed silently. The sender sees nothing, and the edit stays in memory as if it had been saved. A failed save should tell the sender why it failed and leave the in-memory config matching what is on disk.

In CommandGroup, both command handlers wrap their work in a catch of Throwable with an empty body. The same pattern appears in CommandServerEditor. Any save that fails with an IOException therefore vanishes. The player gets no message, and the change they made lives on in memory while the file on disk still holds the old state. A later save or a restart then produces surprising results. I add an IOException catch ahead of the Throwable catch. It reports the exception message in red and then dispatches "greload" from the console, which reads the file again and drops the unsaved edit. Reusing the existing reload command through dispatchCommand is simpler than rolling back each individual mutation by hand.

The java.io.IOException import is needed in each file. The save calls probably need to declare or propagate IOException rather than swallow it internally; I still need to check that in the config code. The broad Throwable catch stays as it is. A test should make the save fail and check two things: that the sender receives the error message, and that the in-memory config matches the file afterward.